The upload observer for head images and similar RxJava observers across the app reference types under meaningless names like `o_2` and `b_2`. This makes the code hard to read and maintain. They should use the standard RxJava `Observer` and `Disposable` types directly, with the same behavior.

Right now `HeadImageUploadObserver` implements `o_2<UploadHeadImgResult>`, and its `onSubscribe` takes a `b_2`. Those names are unclear. From the method set (`onSubscribe`, and probably `onNext`, `onError` and `onComplete`), they act as RxJava's `Observer` and `Disposable`. I'll implement `io.reactivex.Observer` and take `io.reactivex.disposables.Disposable` instead. The class body stays as it is: `onSubscribe` stays empty, and the upload-then-scan flow through `HeadImageUploadCallback` is untouched.

This only compiles if the call site agrees. `ModifyInfoActivity` builds the chain with `.l0`, `.T`, `.o` and `.a`. That becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, keeping the same order. The other observers in the app need the same rename so their types match. It's worth checking that the unclear `gt.a_2.c()` and `vr.a_2.a()` really are the io and main-thread schedulers before swapping them. A test should confirm that a successful upload result still reaches the scan step on the main thread.